The dialog view contract has three methods whose names do not say what they do. The one that dismisses the progress dialog reads as a "no network" message, and clearing input and refreshing are named the same way. Callers such as the shared service-error handler therefore read wrong. The methods should be named after the progress-dialog actions they perform.

Right now handleServiceError checks whether currentView() is a DialogView, calls showNoNetwork on every error, and adds a toast only for the four listed codes. Judging by where presenters and fragments call these methods, showNoNetwork probably just dismisses the progress dialog, and clearInput probably shows it. The third method, refreshView, probably shows a blocking variant, though I still need to confirm that against its implementations. The names make a plain dismiss-after-response look like an error path, and the doc comment repeats that confusion. I'll rename all three on DialogView to hideProgressDialog, showProgressDialog and showBlockingProgressDialog instead of adding aliases, because aliases would leave the misleading names in place.

Every implementer and caller has to follow. That includes the shared fragment base, SelfScanCheckinFragment's override and onDetach, SettingsFragment, ReceiptDetailFragment2, and the Registration, Settings and ShoppingList presenters. Comments that talk about "clearing input" still need a look. Behaviour should stay the same, so a test should check three things for handleServiceError: a DialogView gets its dialog dismissed on every error, a toast appears only for the four codes, and a null view gets nothing.